Tests that simulate a fresh process can inherit a server to join that an earlier test left behind in the game state. A later test may then try to join that server instead of starting offline. Every test needs a clean start with no pending server.

The NewProcess shadow provider resets static state between tests so that each test starts the way a new process would. It clears the download memcache, turns online mode off, sets the game online mode to GAME_TYPE_NONE, and empties the listener lists on GameInterface. It never touches GameState.serverInfo, though. If one test sets a server to join, that value stays for the next test, which then behaves as if a join were pending. I will reset serverInfo to null next to the other online resets and extend the comment to say so. A reset method on GameState might be tidier, but whether one exists still needs a look, and assigning the public field directly, though unlike the setters this reset block calls, is enough.

In StartFromHomeTest, I now have the test wait until the fly script is selected instead of awaiting GameInterface::isInGame first. The script gets enabled only once the game has entered its world, so polling on that condition is what the test should pin down. This also lets me drop the assertTrue and GameInterface imports.